The music sound-effects page does not compile against the current project. Several of its imports point at packages that no longer hold those symbols: IconTextButton, withAlpha and PresetStates. The page also treats the view model's selected sound id and effect-enabled flag as plain values, when they are now observable state holders. The page should build again and behave as before. The selected effect follows the applied effect name while spatial audio is on, and no item is selected while it is off.

Today the page imports IconTextButton from app.compose, withAlpha from app.modifier and PresetStates from app.preset. It reads and writes viewModel.soundId and viewModel.soundEffectEnabled as if they were plain properties. The project has since settled those symbols elsewhere. The button lives in widget and the modifier extension in app.ui.modifier, which the detail page also now imports it from. PresetStates is nested inside PresetViewModel. On the view model, soundId is probably a MutableState now: the detail page and scrollToPlayingItem both go through soundId.value. soundEffectEnabled is probably likewise a state holder. So the fix is mostly bookkeeping. I point each import at the right place and add .value at each read and write.

One wrinkle: this page calls PresetStates.isSpatialEnabled() with parentheses, while PresetViewModel.PresetStates exposes isSpatialEnabled as a property. I could rewrite the call to the property form. But PresetViewModel gains a function form under the @JvmName "spatialEnabledNow", so the call here can stay as it is. That also keeps the LaunchedEffect keys unchanged.

Writing through soundId.value inside the LaunchedEffect keeps the existing behaviour. The effect is keyed on the effect name and the spatial state. It sets the selected id to the effect name when spatial is on and to an empty string when it is off. Passing soundId.value and soundEffectEnabled.value into SoundEffectItem means recomposition now tracks those reads, so selection changes redraw the list.

A test should check three things. When spatial is enabled, the item whose key matches the effect name shows as selected. Turning spatial off leaves no item selected. The initial scroll still lands on the selected item.